Casts in the scroll offset modifier and nearby list code go through a short, opaque alias for Compose's lazy list item info type, which makes the code hard to read. The goal is to refer to LazyListItemInfo directly and drop the alias, with no change in behavior.

ScrollOffsetModifier reads maxOffsetState and, when it is not null, looks up the visible item at that value minus firstVisibleItemIndex in the list layout info. It then computes offsetState plus the start item's p (or 0 when itemCountState is null), minus the found item's p. Both of those values are cast to G.t?, an alias that only stands for LazyListItemInfo. The name says nothing about what the values are. I want to delete the alias from package G and name LazyListItemInfo everywhere it is used.

Removing the alias breaks every reference to it, so the same swap is needed in LazyListHolder.itemEnd and in several TypedWrapper casts. Other references still need a project-wide search. The p, q and a extension properties stay in package G, so the G.p import here stays. The casts remain nullable, so the null branches behave as before. The existing offset tests should pass without any change.